Logging calls across the app go through a facade named AppLogger. Some files import it from the logging package and others from vv, so the same facade is reached two different ways. We want every call site to use one logger, Logger from the logging package. Log messages and levels stay exactly as they are. The point is a consistent logging entry point that is easier to maintain.

In the stock ranking preview adapter, AppLogger is imported from the logging package. It logs in updateContents, with whether the list size changed, and when priceInfo is null while binding the price text. Elsewhere the same facade appears under a vv import and is used in several shapes: AppLogger.instance.log, instance.d, instance.info, and static-looking calls such as AppLogger.log, error and info. The goal is a single name, so every site moves to logging.Logger. Each call shape must carry over unchanged, which means Logger probably needs to expose both instance and the direct calls. I still need to check that it does before switching everything.

In this adapter the work is only the import and the two call sites. The message strings stay identical, including the existing "Adatper" typo, so any log filtering or grep keeps working. I don't expect behavior to change here. The isSizeChanged early return and the empty-text fallback are untouched. The main risk is a leftover AppLogger import somewhere, which would make the build fail. A full compile plus a search for AppLogger across all modules is the real check. A test could pin down that the adapter still logs the same messages through Logger.